The quiz result screen crashes when it opens and the activity has no question list. This can happen when the screen is reached without the quiz having loaded its questions. The screen should still open and show totals based on zero questions instead of failing.

QuizResultadoFragment reads activity.listaPerguntas.size() twice, once for the error count and once for the question count, with no null check. If the activity's listaPerguntas was never filled, which is probably the case when the quiz activity is started without a normal quiz run, the fragment throws a NullPointerException while it fills its text views. The hit counts uCertoF, uCertoM and uCertoD do not depend on the list, so only the total is at risk.

I will compute the total once into a local variable, using 0 when the list is null, and use it for both qtdErros and qtdPerguntas. That covers both call sites and keeps them consistent. Initialising the list in the activity is the other option, but that needs a look at the activity's lifecycle. The local guard is narrower. With a null list, errors come out as 0 minus the hits, which is 0 when there are no hits. The odd "0 %" score suffix is left as it is. A test should open the result screen with no question list and check that it shows 0 questions instead of crashing.